On the non-client onboarding occupation and income step, the next screen opens before the income update has actually finished, and failures from these calls are silently dropped. The user should move on only after the income is saved, and any error should reach the screen state so it can be shown.

In the submit flow, the chain calls updateIncome(income) in doOnSuccess and then loadNextScreen() in doAfterSuccess. The trouble is that updateIncome only starts its own UpdateIncomeUseCase subscription and returns at once. So navigation fires as soon as the first call succeeds, not when the income is persisted. Both subscriptions, and the one that loads occupation data (the one mapping it.occupation.isCbo), have no error handler. A failure either goes nowhere or ends up in RxJava's global error handler.

I could chain the income update into the outer stream with flatMap, but the smaller fix is to move loadNextScreen() into the success callback of the update-income subscription. That way navigation depends on the save completing. Every subscribe in these three places also gets an error consumer that calls screenState.emitError. The occupation load needs an explicit Consumer<Throwable>, probably to resolve an overload ambiguity. Tests should check that the next screen does not load when UpdateIncomeUseCase fails, and that each failure emits an error state.